The riding manager no longer compiles. It still builds its location callbacks as subclasses of `AutoLocationUtil.LocationCallback` and `LocationUtil.LocationCallback`, with constructor-call syntax. Those callback types are now expected to be interfaces, so the code has to match the location utilities' current shape for location tracking and one-off fixes to keep working.

Today `BasicRidingManager` creates `locCB` as an anonymous object extending `AutoLocationUtil.LocationCallback()`. `getLocationImmediately` passes `LocationUtil.sIntance.getLocation` an object extending `LocationUtil.LocationCallback()`. The parentheses call a superclass constructor. That only compiles while these callbacks are classes. The location utilities are probably being moved to Kotlin, with the callbacks becoming interfaces. Once that happens, a constructor call on them is an error. The NavSearchVM side already implements `LocationUtil.LocationCallback` without parentheses and now uses the `sIntance` property, which fits that reading.

The fix is to implement the interfaces directly: drop the parentheses and keep the `callback` overrides and their bodies as they are. The alternative is to keep the callbacks as abstract classes so callers stay untouched, but NavSearchVM already treats `LocationUtil.LocationCallback` as an interface, so that would not line up with it. I still need to check other callers of both callback types for the same constructor syntax. Beyond a successful build, a test should confirm that `tripGPSInfoMLD` is still populated from both callbacks.